The VPAID web view starts the ad as soon as the page finishes loading, right after asking it to initialise. It does not wait for the creative to report that it has loaded. The ad should only be started once it signals AdLoaded, because VPAID creatives may reject or mishandle a start that comes before then.

Today onPageFinished creates the OMID session, registers obstructions, signals readiness, subscribes to events, calls initAd2 and then calls startAd2 immediately. initAd is asynchronous from the creative's side, so startAd can arrive before the creative has raised AdLoaded. The event handling already watches URLs for "AdLoaded" and forwards it to vpaidListener.onAdLoaded. That is the natural place to start the ad. I'll drop the eager startAd2 call and issue it in the AdLoaded branch, right after notifying the listener.

The subscribe-before-init ordering matters even more now, since an AdLoaded raised during init must still trigger the start. I'll extend the comment to say so. Matching uses contains and the first branch wins, so I should check that no other event name the creative emits would be caught by the "AdLoaded" test. A creative that fires AdLoaded twice would probably get startAd twice, which still needs a look. A test should pin down that startAd is not called on page finish and is called exactly once after AdLoaded, even when AdLoaded arrives during init.